On the home feed, if the server can't be reached while the user pulls down to refresh, the refresh spinner never stops. The failure should end the pull-to-refresh so the control comes back to rest and the user can pull again.

In HomeDataokeContainerFragment, the onError callback of the home data request calls handleException and resets emptyView to its failed state with a retry click handler. Nothing there tells bsPTNSV that the refresh is over. So when a pull-down refresh fails because the server is unreachable, the pull-to-refresh control probably stays in its refreshing state. The fix is to call bsPTNSV.onRefreshComplete() in that error path, right after handleException, so success and failure both end the refresh. It is probably harmless when the load did not come from a pull, such as the first load that fails into the retry page, but that still needs a look.

For the test in HomeFeedTest, I first wait for the first rebate.home.get call to happen and for empty_view to be GONE. Then I point NetClient at a proxy on the port of a ServerSocket that I close right after, which forces a connection failure. I call setRefreshing(false) on the bsPTNSV view and assert that isRefreshing() becomes false within AppHost.waitFor.